The shared utility layer has been reorganised: the image, string, preference and config helpers were renamed or moved. The pro-ad class that loads brand images, builds the RTB request and parses direct VAST feeds still calls the old names, so the SDK no longer builds. It needs to work against the new helpers with no change in behaviour. Brand images must still be cached under the same key, the stored app token must still fill the bid URL, escaped VAST XML must still unescape correctly, and ad requests must still reach the same endpoint.

WeltarenProAd uses the old helpers in several places. It fetches brand images through ImageLoader.getAndCacheTempBitmap, using NetworkUtils.getLastPathSegment of the URL as the cache key, in three spots; one of them passes an inline BitmapListener for offer images. It reads the app token through PreferenceStore.getSharedPreferences and puts it in place of the ${TOKEN} placeholder in the RTB URL. It unescapes a direct "vastFeed" string with TextUtil.unescape. It builds the AdRequestBuilder from WeltarenConfig.weltarenProUrl. After the reorganisation, none of these names resolve. PreferenceStore now offers getPreferences. String unescaping lives in StringUtils. The name ImageLoader now belongs to a view-oriented loader in com.weltaren.images, and the raw temp-bitmap cache call now goes through AssetCache in com.weltaren.util.

So this is a mechanical retarget. I drop the util ImageLoader import and swap TextUtil for StringUtils. I call getPreferences for the token. I switch the request builder to WeltarenConfig.sponsorUrl. The new images.ImageLoader.load looks tempting for images, but it is the wrong fit here. It wants an ImageView and sets the bitmap itself. This class needs the Bitmap back through its own listener and passes a tag (WELTAREN_PRO_BRAND_IMAGE) that load() does not accept. So I call the cache directly. I write it as com.weltaren.util.AssetCache in full rather than importing it. The offerwall grid already imports a com.weltaren.AssetCache, and this class probably sits in com.weltaren, so a bare AssetCache would be easy to misread as the other class. OfferDescriptionActivity takes the same fully qualified approach.

Behaviour has to carry over, and that needs checking rather than assuming. The cache key is still the last path segment, so two URLs that end in the same segment still share a file. The comment there stays accurate. For preferences, the new store uses a file named "weltaren_prefs" in private mode. If the old getSharedPreferences used a different name, an existing install would read an empty token and the placeholder would become an empty string. I need to look at what the old helper used. StringUtils.unescape handles \n, \t, \r, \uXXXX and other backslash escapes, then decodes &lt;, &gt;, &quot;, &apos; and &amp;, with &amp; last. I should check that this matches what TextUtil did for VAST feeds, especially a trailing lone backslash or a short \u run. A short \u run falls through to appending the next character as-is, while a trailing lone backslash is appended itself. Finally, sponsorUrl has to hold the same endpoint that weltarenProUrl did.

Anything else still calling the old names has to move too. That includes getSharedPreferences callers, TextUtil users, the old util ImageLoader, TempBitmapCache, and weltarenProUrl. OfferDescriptionActivity is already being updated the same way. The rest of the project needs a search to confirm nothing is left.

Tests should pin down four things. A stored app token must land in the RTB URL in place of ${TOKEN}, and an empty string must land there when no token is stored. Unescaping a representative escaped VAST string must give the expected XML, including entities and \u sequences. Brand image fetches must use the last path segment as the file name. The ad request must target the same URL as before.